The loading indicator in the video player's loading layer never appears during buffering. Its container starts hidden, and nothing ever makes it visible, so showing the progress bar has no visible effect. Buffering should show the indicator after the usual short delay.

In LoadingLayer, mContainer starts hidden. The field comment says nothing shown here makes it visible again. showLoading first calls hideLoading, which cancels any pending show. It then posts showLoadingRunnable on mLoadingProgressBar with a 400 ms delay. Going by the comment, the show and hide paths only change the progress bar inside the container. So the bar can become visible while its parent stays hidden, and the user never sees the indicator. That is the bug.

The smallest fix is to make the container visible in showLoading, just after the cancel and before the delayed post. The 400 ms delay still applies to the bar, so short buffering still does not flash the indicator. The runnable and the hide path stay as they are. I still need to check whether anything else hides mContainer, and whether hideLoading should also hide it. I'll update the field comment to match. A test should check that after showLoading the container is visible, and that the bar appears only once the delay has passed.